After a workout, the training screen's finish block shows only repetition counts for the last record. Both labels show the same number. Users also want the total number of saved trainings in that block, so they can see their overall progress when a session finishes.

Right now, when there is a last performed record, TrainingFragment fills finishCount and finishCountWeek with the same lastPerformed.getAllRepetition() and makes finishGroup visible. Otherwise it hides the group. Nothing shows how many trainings are stored. The layout has a view with id tv_finish_training_count_all for this. I bind it as a new TextView field and set it in the same branch, so it appears and disappears with the group. Because the field is bound, the ViewBinding class needs the matching findRequiredViewAsType and unbind lines.

For the number, I would rather not reach into the database from the fragment. The fragment already goes through activity.getPresenter(), so I add getTrainingCount on HorizontalBarPresenter. It delegates to HorizontalBarModel, which returns the data DAO's count(). The WorkoutTest check should assert that the new label equals the number of stored rows after the workout.